Calling hashCode on a FilterRequestParams throws a NullPointerException when the type of service, first speciality, city or area is not set. These fields can be unset, and the object should hash without crashing so it works in hash-based collections and comparisons.

The current hashCode in FilterRequestParams already guards selectedRange with a null check. It then calls hashCode directly on selectedTypeOfService, selectedFirstSpeciality, selectedCity and selectedArea, so any of those being null throws. Filters are often only partly filled in, so a params object with no city or area chosen is probably common. It should hash cleanly, not blow up when it is put in a set or map key, or when a framework compares states.

The existing ternary on selectedRange already shows how to guard. Objects.hashCode gives the same result (0 for null, otherwise the field's own hash) and is shorter, so I'll use it for the four fields. I'll leave the multiply-by-31 structure alone so non-null values hash exactly as before. I also need to check that java.util.Objects is imported, and that equals handles these nulls the same way. A test should build params with each of these fields null, assert that hashCode does not throw, and check that two equal instances with nulls give the same hash.